When a customer detail screen is opened from a chat (extra_from "chat_detail") and that customer no longer exists, the screen still builds its tab pages. Switching to the contact tab then works on a missing customer. If the customer is gone, no pages should be shown at all.

In CustDeitalActivity, the block that handles the customer lookup only fills custBean when details come back. Right after it, a CustDetailPagerAdapter is still built and set on viewPager whether or not the customer was found. So for a deleted customer reached through chat, the pager gets pages with nothing to back them. I move the creation and setAdapter call into the enclosing branch, just after the block where custBean is populated. That leaves the pager with no adapter when the lookup finds nothing. I don't add a placeholder page for the missing case; it would need its own fragments and wording. I still need to check what else touches the adapter before it is set, such as the segment control.

The test logs in as a manager and opens the activity from chat with extra_design_id "C999", a customer that probably does not exist in the fixture data. It then calls setCurrentItem(1) on the pager, the way tapping the contact segment does, pumps for 200, and asserts that the pager's adapter is null.